The GpsFix class stores what the receiver parses from RMC and GGA sentences, but its fields have generic names that say nothing about their content: name, priority, status and label, plus maxValue, averageValue and lastValue. In fact these hold the UTC time, the GGA fix quality, the satellite count, the date and the speed statistics. Anyone reading or extending the parsing code has to work out from field positions what each field means. The fields should be named for what they hold, with no change to parsing or averaging behaviour.

GpsFix has three public fields with generic names (name, priority, status) and a fourth, label, that is also public. The three private Doubles maxValue, averageValue and lastValue feed getAverage and the sampling routine. The GpsReceiver comments already describe what goes into them. parseRmc reads field 1 and field 9 into name and label; the RMC format makes these the time and date. parseGga reads field 1 into name again, and fields 6 and 7 into priority and status, which are the fix quality and the number of satellites in use. The private trio tracks the windowed history of samples, and those samples are speeds. So nothing is broken at runtime. The fault is that the names hide the meaning, and every reader has to rebuild it from the NMEA field positions.

The fix is a pure rename: name becomes time, priority becomes quality, status becomes satellites, label becomes date, and the three statistics become maxSpeed, averageSpeed and lastSpeed. I could leave the fields alone and add accessor methods with better names, or add comments next to each field. Either would keep two vocabularies alive, and callers assign these public fields directly in parseRmc and parseGga. Renaming the fields themselves keeps a single source of truth. The private fields carry no outside risk, so renaming them is free.

The constructor, the copy constructor, getAverage and the sampling loop all need the new names. The order of assignments and the initial values (ZERO for the Doubles, 0 for the ints, the empty string for the strings) should stay exactly as they are. The copy constructor still shares the history reference instead of copying it, and I am not touching that here. The running-maximum logic keeps its behaviour: as its comment says, the maximum never decreases after its sample leaves the window. Only the identifier changes.

GpsReceiver has to follow in the same change. Its parseRmc and parseGga assignments move to time, date, quality and satellites, including the fallback to 0 when parsing fails, and its doc comments should use the new words. Any other code that reads these public fields, such as display or logging code, probably exists and still needs a look. The compiler will flag every missed reference, so a clean build is the main check.

A test should parse a known RMC sentence and a known GGA sentence and assert on the results. Time and date should come out as the raw tokens. Quality and satellites should hold the parsed integers, and 0 for a non-numeric token. A short sequence of samples should leave getAverage returning the same mean as before. The copy constructor should carry every renamed field across.